The meeting-room list has three faults. Rooms that have not started show the "ended" icon, and ended rooms show the "not started" icon, even though the state text under them is right. If the screen opens while offline, or a refresh returns no rooms, pulling to refresh never finishes: the header stays in its refreshing state and the old rows stay on screen. When a load-more fails, the next attempt skips a page. Each fault should be fixed and pinned by tests, so that the list can be trusted after any refresh or retry.

Today the room adapter sets state 0 to `state_has_ended` and state 2 to `state_not_start`, while the labels "未开始" and "已结束" are correct. The personal message adapter has the same swap. In `MyMeetingRoomActivity`'s success callback, a page with no rows leaves the list and adapter alone, and nothing calls `stopRefresh`. Only a null response on load-more stops anything. When the screen is opened offline, `list` is never built. A later refresh that does return rooms still passes `one` through as-is, which probably does not build it either. On failure, a load-more has already moved `offset` forward by `each`, so the retry asks for the following page. The click clamps compare `p > list.size()`, which lets `p == list.size()` through.

In the activity, every successful reply should end the refresh or load-more. A page with rows should build the list when `list` is null. An empty first page should clear a list that is showing. A failed load-more should subtract `each` from `offset`. I considered ignoring empty pages as the code does now, but that leaves stale rooms on screen and the header stuck. `PersonalCenterActivity` needs the same treatment, so its test gets a matching refresh case that reuses this file's static `label` and `pull`.

The tests have to pin each fault. For the icons, I add a static `stateIcon` helper. It inflates a row through the adapter and reads the resource id of the drawable on `img_meeting_state` with Robolectric's shadow. Comparing label text would not catch this, because the text was never wrong. The existing fixture should give `R.mipmap.state_not_start` at position 1 and `state_has_ended` at position 3. Positions are shifted by the header row.

For refresh, I start the screen with `Default.Network` false so nothing loads, then turn the network back on. I drag the list down to trigger a refresh, wait for three rooms, and assert that the header reads "下拉刷新" again. Next I empty the server's `rooms` array, pull to refresh, and wait for a count of 2, meaning only the header and footer are left, with the label reset. For load-more, I seed 17 more rooms so the first page holds 20, then close the server and pull up. The test expects the toast "网络连接错误，请检查后重试。". I then bring up a fresh `StandInServer` holding 25 rooms and pull up again. The count must reach 27, which only happens if the retried request asks for the same offset instead of skipping ahead.